When the first attempt to run a transition fails because a state's entry handler throws, that transition is stuck for good. Any later attempt to fire it, even from a fresh machine of the same kind, spins forever instead of running. A failed first run should leave no trace, so that the transition can be fired again and work normally once the handler no longer throws.

TransitionChain builds its list of state actions lazily, once, guarded by mIsBuilding. The first caller wins the compareAndSet and builds. Any other caller busy-waits with Thread.yield until the flag clears and then calls execute. The flag is cleared only at the end of a successful build, so if anything in the build throws (here, an entry handler raising IllegalStateException), mIsBuilding stays true and every later caller spins forever. mStateActions is also left as a partial list, so a rebuild would trip the "Cannot re-build" assertion. The chain probably is shared across machine instances of the same class, which is why a second Machine hangs too.

Clearing the flag in a finally is not enough. Waiters would then execute a half-built chain. Instead I'll wrap the build in a try/catch on Throwable that sets mStateActions back to null, clears mIsBuilding, and rethrows, so the original failure still reaches the caller. On the waiting side, after the spin ends, I check canExecute(), which probably tests for a built chain. If there is none, the waiter calls buildAndExecute again rather than executing nothing. The test gives the "broken" state an entry handler that throws when mBreak is set. A first machine fires "break" and swallows the exception. A second machine then fires the same signal and must end in "broken". A timeout turns a hang into a failure.